Image-loading calls across the app go through classes with unclear short names (b_2, g_2, j_2) and single-letter methods like v, j, X, i, y0, so nobody can tell at a glance what a thumbnail load does. The membership task list should read plainly as "load the logo with placeholder and error images into the thumbnail", matching the other screens, so the code is easier to maintain.

Today MembershipTaskView loads each task's logo through b_2.v(getContext()).j(taskInfo.logo), then X and i with R.mipmap.default_square_dark_icon, and finally y0 into ivTaskThumb. In context these read as Glide's with, load, placeholder, error and into. I'm switching the imports to com.bumptech.glide.Glide and RequestBuilder and using those names. The same swap goes into the other views that load images the same way, such as AdDialog, RewardDialog and the search and news adapters. Where those use g(j_2.d), it becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE). I keep the existing casts around each step instead of cleaning up the chain. That way the call order and behaviour stay the same, and the change is only about naming.

In the same view, the click handler calls ActionRouter.getInstance(getContext()). It should call ActionRouter.init(getContext()) before dispatchAction(taskInfo.action). I still need to check that init returns the router instance with the same meaning as getInstance. The note about disabled buttons not firing onClick stays as it is. To test this, a task with a logo URL should show the dark square icon while loading and if the load fails. Tapping an unfinished task should still dispatch its action.